The after-sale test that adds an opinion and expects it to appear last is fragile. It checks the first entry of the backend's opinion list, not the newest one, so it only passes when no other opinion is stored beforehand. It also reuses order and suborder ids that other tests against the same stub backend may already use. The test should pass no matter which tests run before it or in what order. That matters now because more order tests are being added against the same backend.

Today anOpinionIsAddedAndThenShownAsTheLastOne copies stored order 9002 and re-adds it as orderId 9003 with suborderId 9103 and status 7. It then submits a suggestion through LookVideoActivity and SuggestActivity. Finally it asserts that element 0 of server.data's "opinions" array contains the text "换一首轻快的音乐". The backend comes from TestBackend.server() and is held in a static field, so its data probably persists across tests. The new ServiceOrderTest follows the same pattern with its own copied order (9005). Once anything else has stored an opinion, index 0 is not the one this test just wrote, and the assertion checks the wrong record.

I plan two fixes. The first is to read the opinions array into a local and check the element at size() - 1. That matches what the test's name promises. An appended opinion lands at the end, so this assertion is accurate however many opinions exist already. The second is to move this test's order to 9004/9104. Another test probably claims 9003/9103 and adds an order with those ids to the shared "orders" array. A duplicate could make openVideo or the later LookVideoActivity.launch resolve to the wrong order. I'd rather give each test its own ids than reset the shared data between tests, because other tests may rely on the seeded state.

The relaunch at the end must use the same new ids, so that the "修改中" status check reads this test's order. I'll need a JsonArray import for the local. Before settling on 9004/9104, I still need to check that no other test uses them. After the change, the test should confirm that the newest opinion holds the submitted text, and that reopening the video for that order shows the revising status.